The manual location screen no longer builds. The screen picks a place on a map, either by searching or from the current location. The layout binding it uses, the permission helper, the view-model fields, the toolbar view ids and the bitmap utility have all been renamed or reshaped elsewhere in the app, and this activity still points at the old names.

It also has no way to continue once the user has been asked to fix their location settings. The screen should compile against the current APIs and keep its behaviour:
- search suggestions start at three characters
- the toolbar shows a Done action
- the current location is fetched, with any earlier selection cleared first
- the pin moves to the chosen place

Once the location settings are resolved, a fresh location fix should follow.

Right now LocateManuallyActivity inflates a RouteMapBinding and builds a PermissionHelper. It reaches toolbar views through toolbarId and tvDeactivateAccountTitle, and uses several view-model members: it calls resetLocation(), writes hasTextLiveData and selectedLocation, and reads messageLiveData as if it were already typed as a location. For the marker icon it calls AppUtils.getBitMapIconFromView. None of these match what the rest of the project now exposes.

The layout's generated class is RouteMapBinding2, and its toolbar include has toolbar and toolbarAction. Permission checks live on TaggedHolder, which AddLogActivity and POIActivity already use. MainViewModel offers stateLiveData and isLoading. messageLiveData is no longer typed as Location. So the cause is plain API drift, and the fix is to follow the current names rather than add shims back into the shared classes, which other screens have already moved off.

For the view model, I clear stateLiveData to null in both places that reset location:
- before requestCurrentLocation in the permission path
- in the current-location click handler, before startLocationUpdates

Both comments say the old result must be dropped so the new fix replaces it.

The text-changed handler currently writes the "has text" flag. MainViewModel no longer has hasTextLiveData, and the value now goes into isLoading. I need to confirm the layout binds that field to whatever the old flag drove, such as a clear button. The comment above that line still says hasText and should be brought in line.

In updateMapMarker I cast messageLiveData.value to Location inside the non-null branch. For the zoom call outside that branch I use Location?, so a null value is still passed through as before. If something other than a Location is ever posted there, the cast throws. That is worth keeping in mind, but every producer I know of posts locations.

The icon now comes from AppUtils.getBitmapFromDrawable with the same drawable, ic_toll_source. The sibling screen also registers two result launchers, so I mirror that with a StartIntentSenderForResult launcher. When the result is RESULT_OK, it calls startLocationUpdates(). Nothing happens on cancel, which leaves the screen in its prior state rather than retrying in a loop.

I still have to check where the location-settings resolution is raised, probably in the data provider's callback path, and make sure it is routed through this launcher. Otherwise the launcher is registered but unused. The existing requestPermLauncher stays as it is.

Edge cases I want to keep:
- onTextChanged still force-unwraps the length, so null text throws as the comment says.
- "ab" only updates the flag, while "abc" triggers the autocomplete call when the network is up.
- updateMapMarker with no message value skips marker work but still zooms with null.
- The toolbar's Done text still gets ViewClickListener(this, 18).

A test should pin down the following:
- Text of length two sets isLoading true without a search, and length three issues one when connected.
- Tapping current location nulls stateLiveData before updates start, only if permission and GPS are present.
- A RESULT_OK from the settings resolution triggers startLocationUpdates, while other result codes do not.
- Given a Location in messageLiveData, exactly one marker is added at its latitude and longitude after the old markers are removed.